In MallOrderActivity, the private method that reads the "cur_position" extra and shows the order-status fragment is named cancelDiffStatus. It cancels nothing. What it does is position and display the fragment. The misleading name makes initView and onNewIntent hard to follow for anyone maintaining the activity. Rename it so it says what it does, keep the behaviour the same, and keep the comments in line with the new name.

Today initView passes getIntent() and onNewIntent passes its new intent to cancelDiffStatus. That method reads curPosition from "cur_position", with 0 as the default. If onlineOrderStatusFragment already exists, it asks the fragment to scroll to that position. It then shows the fragment, creating and adding it the first time. Nothing about this cancels anything or compares statuses, so the name points readers the wrong way. I'm choosing showOrderStatus because the method's core job is showing the order-status fragment at a requested position. A name built around scrolling would miss the first call, where there is no scroll and the position goes through newInstance instead.

This is a rename only. The two call sites, the declaration, and the two comments that mention the method by name all change together: the file header and the javadoc on show, which says the key is read back there. The method is private, so nothing outside this class should refer to it, though I'll search the project for stray mentions just in case. Behaviour doesn't change, so existing tests need no update. At most, a test could confirm that a second intent reuses the same fragment and scrolls it, rather than adding a new one.